FlowTagLayout carries a multi-select checked mode that appears to serve no screen, which makes the tap handling and the class documentation harder to follow. The layout should offer only two behaviours: no checking at all, or checking exactly one tag per tap, reporting that position to the select listener. The goal is a smaller, easier-to-maintain widget.

Today the tap handler returns early when tagCheckedMode is FLOW_TAG_CHECKED_NONE. In FLOW_TAG_CHECKED_MULTI it toggles the position in the checked set: it removes it if present and adds it otherwise. In any other mode it clears the set and adds the tapped position. After that it calls showChecked and hands onTagSelectListener a copy of the set. The multi branch and its constant look unused, probably like the unused getters and fields being cleared out elsewhere. I still need to search for callers of FLOW_TAG_CHECKED_MULTI before deleting it.

I prefer deleting the constant outright to keeping it deprecated or quietly mapping it to single-select. Any remaining reference then fails to compile instead of silently changing behaviour. The one gap is a caller that passes the raw value 2, which would now get single-select, so that also needs a look. The class comment has to be rewritten to match. A test should check three things. In a non-NONE mode, tapping two tags leaves only the last one checked and reports a one-element list. Tapping an already-checked tag keeps it checked and still notifies the listener. NONE mode leaves the set untouched and does not call the listener.